The shared bus events (BooksEvent, ButtonsEvent, CasinoDataEvent) expose their payload under names that differ from one fragment to the next: item, items, data, value, list, payload, detail, book. Every subscriber should read each event through a single descriptive name, so the game screens stay consistent and easier to maintain.

In this fragment, loadBooks reads event.item, loadButtons reads event.items, and loadData reads event.item. Other fragments read the same three event classes through payload, data, value, list, detail or book. The events are being settled on one name per class: value for BooksEvent, because the book payload can be of several types and only a CasinoBookResponse is used; buttons for ButtonsEvent; and casinoDetail for CasinoDataEvent. Renaming the subscribers to match keeps everything compiling. The other choice, keeping alias properties on the events, would leave the inconsistency in place.

This is a pure rename. The smart cast on event.value inside the if still needs a look: it works only if value is a val with no custom getter, probably the same as the old property. The rest of the behaviour stays as it is. A non-book payload still clears the books to null, the buttons list is still refilled in place, and a null detail still skips loadData. Any remaining event users in other files also need updating. A test should post each event and check that the books, the buttons and the sorted sub-markets come through unchanged.